In a group chat, opening the settings' 聊天图片 row and then a picture shows the image browser, but the group's picture is never drawn; the loading placeholder stays. The group's chat pictures should download and appear in the browser, as they do for one-to-one chats.

ChatSettingImageActivity builds a download for each picture of the group. The builder gets the msgId, fileId, load option and ResourceType.ChatImg, but no download type. The browser stays on its placeholder, so I take it that the download layer probably needs a DlType to choose how the file is fetched. When none is set, the request likely goes nowhere or asks for the wrong kind of resource. I still need to check what the builder's default is. These pictures come from others in the group chat, so DlType.IM_OTHERS from com.ixlaren.resource.model is the type that fits. Setting it on the builder in place is simpler than changing the builder's default, which other callers use too.

The group-chat test (30) should go further than checking that the browser shows "1/1". It should wait until the page's photo view holds a GlideBitmapDrawable with the group picture's 4:3 shape, 64x48, in place of the placeholder.